Several Robolectric test classes each carry their own private helper that waits until a condition holds, and the copies have drifted apart. They differ in the time limit (10 s or 15 s), in whether the main looper's clock is moved forward, and in whether a timeout fails the test. In the discount tests the wait only idles, so work scheduled as a delayed message on the main looper may never run and those tests can stall or flake. I want one shared wait that behaves the same in every test class, advances the looper clock, and lets each caller decide how to treat a timeout.

Right now the discount test class has its own static `until(BooleanSupplier)`. It loops at most 100 times, calling `Host.idle(100)` until the condition holds, and it returns nothing, so a timeout falls through to the assertions after it. The push tests have the same helper. The card tests have a version that also calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` on each pass, because Picasso batches its results on delayed messages. The content-server tests loop 150 times and assert inside the helper. That is four copies with three different behaviours.

The real problem is the looper clock. `Host.idle` idles the main looper at the end, but judging by the card helper that does not move the paused clock forward, so postDelayed work never comes due. In the discount tests, whatever closes the progress dialog or fills the list may be posted with a delay. If so, those tests pass only by luck or end up waiting out the whole limit. Putting the clock-advancing form in one place fixes that for every caller.

I'm adding `Host.until(BooleanSupplier)` next to `Host.idle`. Each pass advances the main looper by 100 ms and then calls `idle(100)`, for up to 150 passes, which is the 15 s ceiling the content-server tests already used. It returns whether the condition holds at the end. I'm returning a boolean instead of asserting inside the helper because the callers differ. The content-server tests want a hard failure and can wrap the call in `assertTrue`. The discount, card and push tests already follow the wait with specific assertions such as `assertEquals(1, closed())`, which give clearer failure messages than a bare "condition false".

In the discount class I delete the local helper and its `BooleanSupplier` import and point every call at `Host.until`. That covers the settings refresh, the search refresh that waits for four list children, the splash auto-update, the mobile-data dialog, the retry path, and the two failure rounds that wait for `closed()` to reach 1 and then 2. The conditions themselves stay as they are. The card, push and content-server classes get the same treatment, and the card class also drops its imports for `Looper` and `Duration`. The limit for the discount and push calls rises from about 10 s to 15 s. I accept that, since the wait ends as soon as the condition holds.

One edge case needs care. Moving the clock forward can now fire delayed work that used to stay pending, such as dialog dismiss timers or retry schedules. The assertions that follow a wait, like `assertFalse(retry.isShowing())` or the `closed()` counts, should still hold, but `closed()` reaching exactly 2 after the second failing download deserves a look in case extra closes now happen. The existing assertions after each wait are what pin the behaviour down. No new test is needed beyond the whole suite passing reliably and without hitting the timeout.